ParcelWriter is tied to a shared FieldSerializer base class and to in-house CacheMap and StringUtil helpers, even though it only needs three cache maps and a simple prefix concatenation. This coupling forces every user of ParcelWriter to pull in those internal collection and text utilities. The writer should stand on its own. It should keep its read, write and type caches as plain standard maps, still share them with sub-writers, and keep the same entry layout, seeking and nested-prefix behaviour. That way it can be reused and maintained without the base class.

Right now ParcelWriter extends FieldSerializer and passes its three caches (readCache, writeCache, typeCache) up through super(). Those caches are CacheMap instances. createSubWriter, seekKey and beginEntry are marked @Override, so the base class probably declares them abstractly. The sub-writer's indentation prefix is built with StringUtil.concat on a fresh StringBuilder, appending two spaces to this.prefix.

I want to break the dependency on the base class and the in-house helpers. The least disruptive route is to make ParcelWriter a plain final class. It will hold the three caches as public final fields of androidx.collection.ArrayMap, assigned in the full constructor. I could instead keep the base class and only swap the map type. But as far as this class is concerned, the base exists only to store those caches, so dropping it removes a layer and the @Override annotations along with it. The prefix becomes this.prefix + "  ", which produces the same string. The one-argument constructor still seeds the writer with the parcel's current dataPosition and dataSize, an empty prefix, and three fresh maps.

Sub-writers must keep sharing the same cache instances rather than copying them. createSubWriter passes readCache, writeCache and this.typeCache straight through, so that stays the same. seekKey's walk and beginEntry's deferred size fill are untouched. Anything that referred to ParcelWriter as a FieldSerializer, or read the caches through base-class accessors, will break. Those call sites need a look and probably should use the public fields directly. The same goes for any code that builds a ParcelWriter with CacheMap arguments. If FieldSerializer has no other subclasses, it may become dead.

A test should write nested entries through a sub-writer and confirm three things: the sub-writer's prefix is exactly the parent's plus two spaces, the cache maps are the same object instances as the parent's, and seekKey still finds keys after a round trip. That last check covers the example in the doc comment, where an entry at 100 with size 24 advances the read position to 124.